In the chapter screens, the delayed runnable that shows the full-screen interstitial 10 seconds after opening still runs if the user leaves the screen first. A destroyed activity can then try to show an ad, and the handler keeps the activity referenced. Leaving a chapter screen should cancel that pending ad.

Right now onCreate in Chapter11Activity does `new Handler().postDelayed(...)` with an anonymous Runnable. After the 10-second delay, that runnable checks `mInterstitialAd.isLoaded()`. The Handler isn't stored anywhere, so nothing can cancel the post. If the user backs out or the activity is recreated within those 10 seconds, the runnable still fires against a finished activity. Until it runs, the queued anonymous class keeps a reference to the activity.

I'll keep the Handler in a `handler` field. In a new onDestroy override I'll call `handler.removeCallbacksAndMessages(null)` and then call super. Passing null clears everything on that handler, so I don't need to hold on to the Runnable. Cancelling in onPause would be wrong: it would also drop the ad when the user only switches away briefly.

The same pattern is probably repeated in every chapter activity, so I'll apply it in each one. The field is set unconditionally in onCreate, so it isn't null by the time onDestroy runs.

A test should finish the activity before the delay is up, advance the main looper past 10 seconds, and check that the interstitial's show is never called.